The holiday list adapter stores the record's remark in a local called `masehiValue`, a name that says nothing about what it holds. The name should match the data so the bind code reads plainly and the next maintainer is not misled.

In the holiday branch of the adapter's bind method, I take the `DetailRecord` from `holidays.get(position).getDetail()` and read `record.getRemark()` into a local named `masehiValue`. I then pass it to `viewHolder.infoView.setText`. The name suggests a calendar-specific date value, but the field is just the record's remark text. That misleads anyone reading the method, especially next to `dateView`, which gets `record.getOwner()`. Renaming it to `remark` is the smallest fix. Inlining `getRemark()` into the `setText` call would also work, but a named local keeps the bind code easy to scan and leaves room for later formatting.

Behaviour stays the same: same getter, same view, same visibility and typeface resets. Nothing outside the method refers to a local, so no other code depends on it. In the same pass I rename the `holidayCount` parameter of `onMonthItemClickAt` in the calendar page fragment to `rank`. That method body is empty, so it has no runtime effect. No new test is needed. An existing bind test, if there is one, should still show the remark text in `infoView`.